The bypass-to-mode block reads as if it tracks and compares the mode, but it does not. The two internal blocks named modeLast and modeChanged are fed from the bypass output delayed by one cycle, and they detect when that signal rises. Anyone reading Execute now has to trace the wiring to learn that the mode steps on a rising edge of the delayed bypass. The names should say what these blocks hold and detect, so the control flow is clear at a glance. Behaviour must stay exactly the same.

In Execute, bypassLast takes the bypass output as a float. Its outputLast then feeds modeLast, so modeLast holds the bypass signal one cycle later, plus that value's own previous value. modeChanged compares modeLast's current and last values. Its outputGreater is the select for modeMux, and the comment says only a rising change steps the mode. Nothing mode-related ever enters modeLast. The mode lives in modeMux.output, which is read separately, from the previous cycle, to index fixedModes. So "modeLast" and "modeChanged" point a reader at the wrong signal. They also suggest that any change is detected, when only an increase is.

I am renaming them to bypassDelayedLast and bypassRising. These names describe the input, a delayed bypass, and the condition, a rising edge. One alternative is to rewire modeLast to actually follow modeMux.output so the name becomes true. That would change when the mode steps, which is not wanted. Another is to add comments and keep the names. But the comment above the block already has to explain that modeLast is not fed from the bypass directly, so better names do more than another comment. The same renaming must reach the field declarations, every use in Execute, the existing comment, and Start(). In Start, the delayed block must still be started after bypassLast.

Both fields are protected, so a subclass or other code in the package may refer to them by the old names. That still needs a look before the old names go. A test should pin down that nothing changes. The mode should follow the fixedModes sequence, for example 3, then 1, then 0, then 3, only on rising edges of the bypass delayed by the extra cycle. It should hold on falling edges and on steady input. The first cycles after Start should match the current behaviour.